Several screens, including RewardOkFragment, keep their RecyclerView's LinearLayoutManager in a field called `layoutInflater`. That name suggests Android's LayoutInflater, a different class, and misleads anyone reading or editing the list setup. The field name should say what the field actually holds.

In RewardOkFragment, the field `layoutInflater` is declared as a LinearLayoutManager. It is created with the fragment's context, set to VERTICAL and passed to `recyclerView.setLayoutManager`. Nothing about how it behaves is wrong; only the name is. Because fragments routinely deal with a real LayoutInflater in onCreateView, the name invites confusion. The same field name and setup pattern appear in OrderwaitSendFragment, MyinfoActivity, ShopFragment, RewardWaitFragment, DailyFragment, OrderwaitFragment, OrderDoneFragment and FoodFragment, so I rename it to `layoutManager` in all of them for consistency.

Each rename is a pure identifier change, so the adapter binding, click listener, orientation and divider decoration keep their current order and values. The field is package-private, not private, so I should probably search the project for any outside references to `layoutInflater` on these classes before renaming. Compiling is the main check here. No behavioural test needs to change, though a smoke check that each list still scrolls vertically with dividers would confirm nothing slipped.